When someone signs up through WeChat login, the sex sent to our server is wrong. WeChat's male comes through as the app's 女, and WeChat's female as 男. Users registered via WeChat should get the sex WeChat reports, with unknown kept as unknown.

Today WXEntryActivity's userListener passes wxUser.getSex() straight to HttpManager.wxRegister. WeChat codes sex as 1 for male, 2 for female and 0 for unknown. The app's own codes run the other way: 2 is 男 and 1 is 女. So every WeChat registrant gets the opposite sex, while 0 happens to come through correctly.

The fix is a small mapping at the call site: 0 stays 0, and otherwise I send 3 minus the WeChat value, which swaps 1 and 2. A lookup table or a switch would also work, but for two codes that seems like more than it needs. I add a comment naming both code systems so the arithmetic isn't a mystery. Values other than 0, 1 and 2 are probably not sent by WeChat; if one did arrive, this would pass on a strange number, and that may be worth a look.

For a test, I want to call the listener with a WeChat user whose sex is 1 and check that the server stores 2. To read the stored profile, I move the userInfo query helper into the shared TestApp so both login and account tests can use it.